Uploading images to the virtual shot box has two problems. A grey PNG with transparency fails to upload when it is large enough to need resizing, so some ordinary images can't be used. File names that contain quotes or angle brackets are written unescaped into the image list page, so the page markup breaks. A failed read also comes back as a silent null result instead of an error. The wanted outcome: such images upload and are scaled down like any other, odd file names appear as literal text in the list, and read failures give a clear error.

In the upload path, the controller reads the multipart stream with ImageIO.read and never closes the stream. When the image is wider than allowed, the resize helper sets destWidth to 400 and builds the target as new BufferedImage(destWidth, destHeight, bufImage.getType()). That is fine for the standard types. A grey PNG with an alpha channel, though, comes back from ImageIO with a component colour model of type TYPE_CUSTOM, and the BufferedImage constructor does not accept that type. So the resize throws, and the upload fails for a valid PNG.

I could try to copy the source's colour model and build a compatible raster at the new size. But drawImage onto a custom grey-alpha model is fiddly, and the stored thumbnail does not need to keep the grey encoding. So I keep the source type when it is a standard one. For TYPE_CUSTOM I choose TYPE_INT_ARGB when the colour model has alpha and TYPE_INT_RGB when it doesn't. Transparency is kept, and every other image keeps exactly the behaviour it has now. While I'm in the upload method, I'll wrap the input stream in try-with-resources. I'll also change the IOException handler: it currently prints the stack trace and sets fileMeta to null. I'll throw an UnknownException with its own code instead, so the caller sees a proper error rather than a null result.

The list page builds HTML by appending the prefix, the raw file.getName(), and the suffix. The accepted name pattern lets quotes and markup into the extension, so a name like vsb-test.png"><b> ends the src attribute early and injects a tag. I could tighten the name pattern. But files already stored on disk would still be listed, and the list should show whatever is there. Escaping at output with Spring's HtmlUtils.htmlEscape handles both cases. The src value then resolves to the literal name, and that name should still be served by getUserImage, though I want to check how the browser decodes it on the way back.

The test needs a grey-alpha fixture. I'll build a BufferedImage from a ComponentColorModel on the CS_GRAY colour space with alpha, and write it as PNG. At 800x300 it has to be scaled, and the stored file should read back as png 400x150 under the same name. For the markup case, I'll upload a tiny PNG named vsb-test.png"><b> and then check the list in three ways. The plain entry images/user/vsb-test.png must be followed directly by a closing quote. The odd entry must appear as its escaped form (&quot;&gt;&lt;b&gt;) followed by the real closing quote. The literal string <b> must appear nowhere in the response. Once the plain entry is anchored on its quote, the old substring check can't be satisfied by the odd name.

An edge case I'll keep in mind: the existing assertions on vsb-test.png bytes must still hold with the extra files present. The grey file's name has no collision suffix, so nothing earlier in the test should clash with it.